The binding class for the hate topic list layout does not line up with the data binding library the app builds against. Its sIncludes type, its constructor parameter, its helper calls and its overridden methods use short, unclear names that match nothing in that library's public API. It also leaves some of the library's required abstract methods unimplemented, so the class does not build and the topic list cannot be inflated through it. The class should compile against the real library API and keep its current behaviour: one RecyclerView root and no variables.

Today the class declares sIncludes as android.databinding.n. It takes an android.databinding.g in its constructor and inflate overloads, calls a(...) to map views and this.a(root) to tag the root, and calls f() from invalidateAll. It overrides d() and c() and routes inflation through android.databinding.h.a(). What these names mean is unclear. None of them is a type or method that ViewDataBinding or DataBindingUtil exposes by name, so the @Override annotations and calls cannot resolve. The layout itself is simple. The RecyclerView is the root at slot 0, nothing else has an id, and mapBindings is asked for 1 slot. None of that should move.

The fix is to use the library's real names throughout. sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes android.databinding.DataBindingComponent. The view mapping becomes mapBindings and root tagging becomes setRootTag. invalidateAll should call requestRebind. d() and c() become hasPendingBindings and executeBindings, which are the methods the base class dispatches to. The two static inflate methods should use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could add small adapter methods under the old short names instead of renaming call sites. But that keeps the unclear names alive, and the overrides would still not connect to the base class, so renaming is the only real fix.

The base class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. A false from setVariable tells the caller the variable id is unknown here. A false from onFieldChange means no field change marks the binding dirty. The dirty-flag handling stays as it is. mDirtyFlags starts at -1, so hasPendingBindings is true right after construction. invalidateAll sets the flags to 0x1L before requesting a rebind. executeBindings only reads and clears the flags. The same renaming and the same two stubs apply to the sibling bindings for no-connection and hater mode. FragmentHaterModeBinding also needs its click-callback types moved to the generated callback OnClickListener names. Other binding classes probably need the same pass and still need a look.

A test should inflate the list layout through both inflate overloads and check that recyclerView is the root and carries no tag. It should check that hasPendingBindings is true before the first executePendingBindings and false after it. It should also check that setVariable returns false for any id.